Several names in the event and radar list code mislead readers. A constructor parameter is called `eventStartFormatted` but is stored as the event's display time. Others are called `speaker`, `outer` or `obj` when they hold a row type, the bind runnable or a data object. Rename them so each name says what it holds. Behaviour must not change.

In `EventBindRunnable`'s constructor, the parameter `eventStartFormatted` is assigned straight to `this.eventTimeDisplay`. That name suggests a formatted start time only, when the field is whatever time text the row displays. I'll rename the parameter `timeDisplay` so it matches the field it feeds. Since it is only a parameter name, callers pass arguments by position and need no edits. The same confusion shows up elsewhere, so I'll fix those in the same pass. `RadarAdapter` calls its `TYPE` argument `speaker` in `DataHolder`, `addToMaster` and `getTitleFromType`; that becomes `type`. `FavoriteHighlightRunnable` and `TicketClickListener` call their `EventBindRunnable` reference `outer`, which becomes `bindRunnable`. In `RowThumbnailHandler`, `obj` becomes `dataObject`.

These are pure renames, so nothing new needs testing. What matters is that everything still compiles and the rows bind exactly as before. I'll check every use of the renamed fields inside those two classes, including `onClick` in `TicketClickListener`. The `outer` field in `FavoriteHighlightRunnable` is package-visible, so I'll also search for any code elsewhere that reads it.